Several test classes each carry their own copy of "register a brand-new account": pick a phone number, capture the backend's printed SMS code, call register. The copies disagree: one doesn't check the registration status, and the phone schemes (random, clock-based, a per-class counter) can collide. Tests also have no way to leave a single screen the way the back key does, so a closed screen's handler keeps receiving logic messages. I want one shared, reliable way for any test to get a fresh registered account, and a way to close one screen mid-test.

Today the base test class records every activity a test starts in STARTED. After the test, closeScreens walks that list, pauses, stops and destroys whatever isn't destroyed yet, and then clears it. That is the only teardown. A test that wants to leave one screen mid-flow, as a user pressing back would, cannot do it through the base class. The screen's handler stays registered and keeps taking messages the logics send. AccountTest works around this with its own list of opened controllers, its own open helper and a swap of LogicBuilder's instance by reflection. The base class's @Before already gives each test empty process-wide singletons, so that swap is probably redundant now.

I will add close(Activity), which finds that activity's controller in STARTED, destroys it if it is still alive, and drops it from the list. closeScreens then repeatedly closes the last entry until the list is empty. Screens are torn down newest first, as a back stack unwinds, and both paths share one piece of code. Removing from the list while looping is fine because close returns right after the removal. Closing an activity that is already destroyed still removes it. Closing one that was never started through the base class does nothing.

For accounts, the SMS-capture code lives in MyPageTest, PileGroupTest and ChargingTest, each with its own number scheme ("137" plus a counter, "137" plus nanoTime, "136" plus Random). Within one run those can hand two tests the same phone, and the second registration fails. I will put one AtomicInteger in the base class, seeded from System.nanoTime() modulo 900000000, and format numbers as "15" plus nine digits. Numbers then never repeat within the process, and the prefix keeps them apart from the fixed test accounts such as 13800000000. The sms helper redirects System.out while the send runs and restores it in a finally block. It then re-prints what it captured so the log still has it, and matches "SMS to <mobile>: " followed by six digits. If nothing matches it throws an AssertionError naming the phone, instead of failing inside a bare assertTrue. freshAccount combines these steps and insists on status 1 from register. MyPageTest never checked that before.

The callers change with this: each class's private helper becomes a call to freshAccount("123456"), and their now-unused imports and fields go. AccountTest drops its own @Before/@After and uses start instead of open.

A test should pin down a few things. Two freshAccount calls in one test give different phones, and both can log in. The code sms returns is accepted by register. A screen closed with close stops receiving logic callbacks while the test continues. closeScreens still leaves every started activity destroyed, with STARTED empty.